Several files import common library types under short, meaningless aliases. This file, for example, imports FirebaseRemoteConfig as a_2, and other files reuse that same alias for unrelated types such as Retrofit's Body. That makes the code, its KDoc and its comments hard to read and easy to misread. Every reference should use the real type name so the dependency wiring is clear at a glance.

CrashlyticsRecorderFactory resolves three dependencies from the Koin scope. These are FirebaseRemoteConfig, Json, and a TaggedLogger qualified as CRASHLYTICS_LOGGER, and it passes them to FirebaseRemoteKeyValues. The remote config type is imported as a_2, so the get call, the cast, the KDoc and the "Argument order" comment all say a_2. Nothing in the name hints at the type. The same alias stands for Firebase in the remoteconfig extension file and for Retrofit's Body in the repositories, so a reader can't carry meaning from one file to another.

I'm dropping the alias and using FirebaseRemoteConfig directly rather than picking a better alias. Nothing in this file clashes with that name, so no alias is needed. Each import keeps its full path, so the resolved type doesn't change, and the Koin lookup, the qualifier and the behaviour stay exactly the same. The prose mentions need the same rename so the KDoc and comment stay true. The sibling factories, the extension file and the Retrofit and Json users need the same cleanup in their own files. No new test is needed. The module should still compile, and any existing Koin module check should still resolve RemoteKeyValues.